The restart dialog listener holds its constructor argument in a field called `slot`, and its comment talks about "this slot". The value is really the game mode passed to `startGame`. The misleading name makes the restart flow hard to follow, so the field, parameter and comment should name it as the mode.

Right now DialogRestartListener takes an int it calls `slot` and stores it. On click it plays click feedback, calls `resetGame`, then passes that int to `startGame`. Elsewhere the listener and field names in this game code are being changed to say what they actually mean, such as booster type, smiley, next turn and backspace. Here the value chooses which game to start, so `mode` describes it better than `slot`. I'm only renaming the field and constructor parameter and rewording the comment to say "in this mode". Behaviour stays exactly the same: the reset still comes before `startGame`, and the same int still reaches it.

Callers pass the argument by position, so they need no edits. I should still check that whatever the callers pass really is a mode, so the new name isn't just as wrong as the old one. No test should change; an existing restart test, if there is one, should still pass unchanged.